The certificate-pinning connection class is hard to read and review. Constructor parameters such as pinslist and timeoutmillis don't match the fields they fill, and the helper names (t, t2, clazz, s) say nothing about their role. The success status appears as a bare 200 in several places. One-use temporaries clutter the logging paths, and a static flag is referenced through its fully qualified class name. Please clean this up so the pin-checking logic is easier to follow, without changing anything the class does: same status codes, same log output, same connection handling.

Today the class stores pins, public-key pins and a timeout taken from constructor parameters named pinslist, publickeypinslist and timeoutmillis. It checks the leaf certificate against public-key pins first and falls back to whole-certificate pins when that check does not return 200. It signals success with a literal 200 in the verification method, in both pin checks, in the error handler and in the request path. The negative codes (-1, -2, -4, -6) mark the failure states. None of that logic is wrong, but the naming and magic numbers make it slower to audit than it should be.

My plan is to rename the constructor parameters to pins, publicKeyPins and timeoutMillis, matching the fields. That makes the assignments shadow the fields, so every one has to keep its this. prefix. They already do, and I will check each of the three. In hasCause I will rename t, t2 and clazz to throwable, cause and type. The walk still starts from the first cause, returns false when the chain ends, and returns true when it finds an instance of the given type. In the two pin-check methods the local s becomes hashText, since it holds either the formatted hash or the fallback text used when hashing gives null.

For the status code I will use HttpURLConnection.HTTP_OK, which is 200. The class already works with HttpURLConnection, so nothing new is needed. I will change only the success comparisons and returns. The negative sentinels stay as they are, because they have no standard constant and inventing names for them goes beyond a readability pass. The constructor will also refer to USE_SSL_FACTORY without the package-qualified class prefix. Inside the class it resolves to the same static field.

Several logging sites copy LOG_TAG into a local tag, or a decoded string into s, only to pass them straight to Logger. I will inline those. The argument order into Logger.error and Logger.DebugLog.debug stays the same, and so does the order in which the StringBuilder pieces are appended, so the text logged is unchanged. The encoded string arguments pass through exactly as they are. In containsPin the loop caches pinList.length in a second loop variable. pinList is a final parameter and an array's length cannot change, so reading pinList.length in the condition is equivalent. The two-step declaration of pinCheckStatus collapses into one initialised declaration. The seed/expected bookkeeping inside these methods I leave exactly as it is.

Edge cases to keep intact: both pin arrays null still returns success before the certificate checks. No certificates still returns -6. A null hash still logs the fallback text and returns -6. A CertificateEncodingException in the chain check still logs and falls through as before. The error handler still maps a success or -2 code to -1. The logging helper these methods call is getting the same kind of rename, with level constants in place of numbers, so the two stay consistent. Since the calls use positional arguments, the rename there needs no caller changes.

A test should pin down behaviour, not names. verifyCertChain should return HTTP_OK with no pins configured, and -6 with pins but no certificates. It should return -6 for an empty certificate list, HTTP_OK when the leaf's public-key hash or certificate hash is in the matching pin list, and -6 with an error log when neither matches. hasCause should return true for a nested cause of the requested type and false when the chain ends without one. Running these before and after the change should give identical results.